The preference keys for the scoop option and for the OneDrive settings (site ID, client ID, authority ID, client secret, validity delay) are typed as string literals wherever they are read or written. The configuration controller reads them under one spelling, and the preferences screen writes the validity delay under its own copy of the same text. A typo or rename in one place would quietly break the link, and the setting would fall back to its default. I want each key defined once in the shared common-constants area and used by every reader and writer, so the two sides cannot drift apart.

Today ConfigurationControleur passes bare strings to prefs: "scoop" in isScoopActive, and "OneDriveSiteId", "OneDriveClientId", "OneDriveAuthorityId", "OneDriveClientSecret" and "OneDriveValidityDelay" in the OneDrive getters. The validity delay is the clearest case of duplication. PrismPreferencesActivity sets the key "OneDriveValidityDelay" on its EditTextPreference, and the controller reads the same key with getInt. Nothing ties those two strings together. If they differ, the user edits one preference and the app reads another, and no error is ever raised.

I'll add named constants to ConstantesPrismCommun, which the preferences activity can import as com.normetec.prismandroid.model.ConstantesPrismCommun. The names will be CONFIG_SCOOP, CONFIG_ONEDRIVE_SITEID, CONFIG_ONEDRIVE_CLIENTID, CONFIG_ONEDRIVE_AUTHORITYID, CONFIG_ONEDRIVE_CLIENTSECRET and CONFIG_ONEDRIVE_VALIDITYDELAY. The controller and the activity will both use them.

I could reuse the R.string resource names, which happen to match the keys. I won't: those resources hold default values, not key names. A shared Java constant is also easier to reference from non-Android code. Each constant's value must be exactly the old literal, including case, or existing stored preferences on devices become unreachable. Both branches of getOneDriveValidityDelay must switch. The one that falls back to 5 is easy to miss.

The comment about getInt throwing ClassCastException when a value was saved as a string still applies. That behaviour is unchanged, and fixing it is out of scope here. Other places that read or write these keys, such as any preferences XML or sync code, probably exist and still need a look for leftover literals.

A test should check each constant against its old literal. It should also write a value through PrismPreferencesActivity's key and confirm the controller reads it back, so that any future drift breaks the build or the test suite.